The column list for the user database's CloudProduct table lives in an object whose name says it decodes metadata, when all it does is hold that list. Every query on CloudProduct, in the nutrition database class, the cloud product sync worker, the sync ad worker and the food search task, refers to it through that misleading name. Readers looking for the CloudProduct schema will not find it under that name, and will wonder what it decodes. The holder should be named for what it holds, and every caller should use the new name, with no change in behaviour.

Today, each CloudProduct query passes MetadataDecoder.CLOUD_PRODUCT_COLUMNS as its projection. In this class that covers several queries. One picks rows by "Action = ?". One lists the whole table in mode 0. One matches "Barcode LIKE ?" ordered by NameSearch. One fetches a single row by "_id = ?". One finds the product id that goes with a SyncDocument. Each one then hands its cursor to cloudProductFromCursor. The holder object's own comment says it is the "Column list of the user database's CloudProduct table", so the name MetadataDecoder is simply wrong. It suggests parsing logic that does not exist.

I am renaming the object to CloudProductColumns and keeping the field name CLOUD_PRODUCT_COLUMNS and its @JvmField as they are. Java callers such as CloudProductSyncWorker and FoodSearchTask read it as a static field, and that has to keep working. I could move the array into a companion object here, or give each caller its own copy. But several files in both Java and Kotlin share the list, so one named holder is still right. Copies would also let the projections drift apart from whatever cloudProductFromCursor expects. Renaming only the object is the smallest change that fixes the misleading name.

Beyond this class, the same reference changes in CloudProductSyncWorker's unsynced-row query, in SyncAdWorker's LIMIT 1 probe (which also swaps its import), and in the cloud search in FoodSearchTask. This class probably needs its import updated too, unless it sits in the same package. I still need to search the project for any leftover MetadataDecoder mention, such as proguard or keep rules, reflection by name, or other imports. Because the array contents, their order and every selection, argument and ordering stay the same, the cursors should return exactly what they returned before.

There is little in the way of edge cases. This is a compile-time rename, and the build will catch any code reference I miss, though not a name in keep rules or reflection. A useful test checks that CloudProductColumns.CLOUD_PRODUCT_COLUMNS still starts with "_id", "Name", "Protein", "Fat", "Uglevod", "Calorie", "NameSearch", "Barcode", "Locale", "Document". A second test inserts a CloudProduct row and reads it back by "_id = ?" through cloudProductFromCursor, which pins the projection and mapping together. A query for rows whose SyncDocument is empty or null is also worth covering, since the sync workers depend on it.